The codebase is full of redundant casts: String values cast to String, a value cast to the same array type twice, and results of already-typed getters cast again. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In DiscountPlan, the setter that takes a key and a String value assigns isMemberPriceName, weekDay and monthDay with an explicit (String) cast. The value parameter is already declared as String, so the cast does nothing. It only adds noise and a "redundant cast" warning. Other setters across the model classes follow the same pattern, including BaseShop, Gift, MenuTime and the suit-menu bases. A few call sites also cast results that are already typed, such as preferences.get("shopname"), getRequestValue().get(...) and a double cast to String[].

Removing each cast leaves the assignment and its runtime behaviour exactly as before. The flag, date and time fields that go through ConvertUtils stay as they are. The (String) casts that remain in DiscountTemplateVo probably work on an Object parameter, so they are needed and stay. Only compilation has to hold. No new test is needed, though the existing setString tests should keep passing.